Message boxes across the presentation layer are opened with raw numeric button codes such as (short) 10 and (short) 17 passed to AqCajaMensaje.mostrar. Readers can't tell which buttons a dialog shows, and the same literal is repeated everywhere. Calls should name the button configuration, accept or close, while keeping every dialog's behaviour exactly as it is now.

Right now abrirEuroCalc builds message 106 and shows it with (short) 17. The workflow error handler in handleClick shows the caught AqObjMensaje with (short) 10. The other windows (movements, WFM search, multiple selection, work tray) pass the same 10 on the same kind of calls. The numbers carry meaning only by convention, so a typo or a wrong code would slip through unnoticed. The named constants in AqCtes describe the intent: ACEPTAR is used wherever 10 appears and CERRAR where 17 appears. I'd still check that AqCtes defines these as short values equal to 10 and 17, so the mostrar overload and the shown buttons stay the same.

Each file that switches to the constants needs the gnp.ae.aplicacion.AqCtes import. Defining local constants in each class would only scatter the problem again, which is why a shared class is better. There is no logic change, so the test is simply that these dialogs still show their accept or close button as before.